When I change where bug reports are saved, for example from the phone's storage to the cache folder, the report list on the bug report page should show only the reports in the newly chosen location. A stale list misleads users about which reports exist and which ones they are acting on.

The existing test for the bug report page deletes the newer report and checks that the list drops to one entry. It never changes the save location through the set_save_sdcard menu item. The dialog for that choice has a select_sdcard radio group with a cache option. My guess is that confirming it only stores the new location and leaves the adapter holding the files it listed from the old folder. The fix I want is to reload the list from the chosen folder when the dialog's positive button is pressed. Simply notifying the adapter would not be enough, because it would still hold the old file set.

The test should continue from the state with one remaining phone report. It should open the menu item, check the cache option, press positive, and assert that the adapter count is zero, since the cache folder has no reports yet. That shows no phone report stays listed. I still need to check that the later checks in the same test, starting with the catchAppError click, are not affected by the new location.